The AMap search callbacks in the location screen name their result-code parameter `i`, which hides what the value means next to the success check. I want the code readable at a glance, so the parameter should have a descriptive name, matching how the other activities name it. Behaviour must not change.

In LocationActivity, `onRegeocodeSearched(RegeocodeResult, int i)` compares `i` against `AMapException.CODE_AMAP_SUCCESS`. If that check passes, it reads the formatted address, township, neighborhood and building from the `RegeocodeAddress`, logs them, and puts the formatted address into `binding.tvLoc`. The parameter is the AMap result code, but the name `i` reads like a loop index. I am renaming it to `resultCode` in the same pass that renames the ride-route callback parameter in DetailActivity, so the callbacks read the same across activities.

This is a pure rename. The parameter is local, and overriding the listener method does not depend on parameter names, so no caller or interface has to change. I will check that nothing else in the method body still refers to `i`. There is no new logic to test. Building the project is enough, and a manual geocode lookup should still fill `tvLoc` as it does now.